The arrow buttons on the mode details screen should move the picture slider to the next or previous slide. Today the listener reaches the slider through an unclear call, `i0`, rather than the RecyclerView's public API. The arrows should reliably scroll the slider to the slide the position counter now points at.

In `SliderArrowListener`, each arrow branch first updates the shared `Ref.IntRef` position. It then reads `recyclerViewSlider` from the `DetailsFragment` and calls `i0` with the new `element`. If the view is missing, it throws the uninitialized-property error instead. `i0` is an unclear name and probably is not something the androidx RecyclerView exposes, so I want both branches to use the documented call, `scrollToPosition`. That keeps the shared IntRef and the visible slide in step, as the existing comment says.

I considered `smoothScrollToPosition`, but `scrollToPosition` keeps the jump immediate, with no animation, though it only takes effect on the next layout pass. A test can then check the result after the next layout pass without waiting for an animation. The rest of the method stays as it is: the position update, the null check on `recyclerViewSlider`, and the `throwUninitializedPropertyAccessException` path. I still need to check whether other classes make similar unclear calls on RecyclerView.

A Robolectric test should open a mode's details and tap each arrow. It should then assert that the slider's shown position equals the IntRef value after each tap.